MyChannelsFragment still calls view helpers through the static ViewUtils object. It also imports loadChannelUrl and several utilities (isFutureWithinDays, isTablet, runDelayed, runIfAttached, runWithContextIfAttached) from package locations the rest of the app is moving away from. Other screens already use the consolidated app.util and video.support packages and Kotlin extension calls. This screen should do the same, so the old helpers can be retired and the codebase is consistent. Showing and hiding the channel list and the empty state must behave exactly as it does now.

Today the fragment toggles visibility with ViewUtils.show and ViewUtils.hide. It does this for binding.myChannelsList in each AddToCartState branch (Success, Loading, Idle, Error) and for binding.scrollViewEmptyStateContainer in the hideEmptyState and showEmptyState one-liners. Its imports pull loadChannelUrl from channelweb, isTablet and the run* helpers from a bare util package, and ViewUtils from app.util. Other screens are moving to app.util extension functions (show, hide, gone, expandTouchArea) and to video.support.isTablet. So this file is one of the holdouts that keeps the old entry points alive.

The fix is mechanical. I drop the ViewUtils import and call binding.myChannelsList.show() or .hide() directly, and do the same for the empty-state container. Then I point the remaining imports at their new homes: app.channel3.loadChannelUrl, app.util.isFutureWithinDays, video.support.isTablet, and app.util for runDelayed, runIfAttached and runWithContextIfAttached. I prefer the extension form to wrapping the calls in a local ViewUtils shim, because a shim would keep the old API and block deleting it. I also don't switch to androidx isVisible here, because the app.util show and hide probably carry the same semantics as ViewUtils; that needs checking. For example, hide could mean INVISIBLE rather than GONE. If I replaced it with isVisible, the layout could change.

For edge cases, the order of calls inside each state branch must stay the same, since loading, empty-state and list visibility interact. For instance, Loading hides the list and shows the empty state, and Idle shows the loading indicator. hideEmptyState and showEmptyState change only in how they are implemented. I also need to check that the new app.util.hide and show apply to the view types used here, such as a scroll-view container. And if the moved run* helpers are defined as Fragment extensions, the runIfAttached call in the Error branch still has to resolve.

A test should render each AddToCartState and assert the visibility of the list and the empty-state container. This confirms the values match what ViewUtils produced before. A compile check across the module catches any import that still references the old packages.